The "Yesterday" report should ask the cloud for exactly the previous calendar day in the phone's own time zone, from local midnight to local midnight. We suspect the window does not line up with local midnights on phones outside UTC, especially in zones with a half-hour offset such as India. Then users get data from the wrong hours, or none at all. The request's start and end times, in seconds, should match local midnights.

The report screen builds a time window from the time spinner and sends it to the cloud in a DEVICE_OPERATION request whose JSON body carries startTime and endTime in seconds. I still need to check how the "Yesterday" entry works out its boundaries. It probably rounds in UTC or uses epoch arithmetic rather than the local calendar. That would be correct only when the default zone happens to be UTC, which is why it can look fine on a test machine. Whatever the fix turns out to be, it should use the local calendar, with hour, minute, second and millisecond cleared and a one-day step back. A fixed 86400-second step would drift on days with a daylight-saving change.

I want a test that pins this down rather than trusting a test machine that may be on UTC. In the existing reporting test I set the default TimeZone to Asia/Kolkata, because its +5:30 offset exposes both UTC and whole-hour mistakes. I dismiss the no-data dialog, choose the first switch entry, and pick the "Yesterday" item at index 2. I take the last cloud request mentioning DEVICE_OPERATION and parse the JSON after the first space. endTime must equal today's local midnight in seconds, and startTime must equal the midnight before it. The expected value comes from Calendar.getInstance after the zone is set. I restore the original zone in a finally block so later tests are not affected. One remaining risk is a run that crosses midnight between the app's calculation and the test's, but that window is tiny.